When a revise item is opened for the first time, the picture browser gets unprefixed "/aliba…" paths for its resources. Those pictures fail to load until the view is built again. Every page in the browser should get a full, loadable address on the first open.

Right now picList is filled straight from each MongoResource's sourcePath. The "/aliba" prefix fix-up happens afterwards and only on the single resource, which it changes in place. So on the first call picList holds relative paths, and only later calls see the "http" form. Other resources in mongoResources that start with "/aliba" and are not the current resource probably never get prefixed at all, so the browser can't page through them.

I'll apply the same check as the list is built: if a path starts with "/aliba", add the "http://fs.media.example" prefix, and otherwise keep the path as it is. I'm deliberately not changing the resources in place inside the loop. That way the existing in-place fix for resource stays separate, and I only correct the comment so it no longer says picList is unprefixed on first call. Already-prefixed paths don't start with "/aliba", so nothing gets prefixed twice. A test should check that on the first build every "/aliba" entry in picList is prefixed exactly once and that other paths are left unchanged.